The address dialog does not reliably receive the result of loading addresses or deleting one, because the observer that relays those results cannot reach the dialog's handlers. The observer should hand each result to the dialog so the list fills in and refreshes after a delete.

In UserAddressDialog, onAddressesLoaded and onDeleteAddressResult are private instance methods. UserAddressDialogObserver dispatches on caseId and calls them as static two-argument methods, passing the dialog first. That form probably does not exist on the dialog, and the private handlers are out of the observer's reach anyway. One fix the observer's calls hint at is adding static wrappers that take the dialog. I would rather make both handlers package-private and have the observer call them on its dialog instance. That adds no extra methods and keeps them outside the public API, assuming the observer sits in the same package, which I still need to confirm.

The handlers' bodies stay as they are. The shimmer stops on every outcome, including null. A null address list, or a missing userAddressAdapter, is ignored. reloadAddress runs only when the delete result is non-null and getResult is true. A test should check that caseId 0 delivers the list to the adapter and that any other caseId goes to the delete handler. It should also check that true reloads, while false or null only stops the shimmer.